The deduction sort view's callback for a dragged row is named `notifyItemMoved2`. The trailing "2" means nothing and makes readers wonder whether some other version exists. Give it the plain name that matches the RecyclerView adapter call it forwards to. Comments that mention it should follow, and behavior must not change.

Today the presenter swaps two entries in its own deduction list with Collections.swap. It then calls `notifyItemMoved2` on the view. The fragment implements that by calling the RecyclerView adapter's notifyItemMoved with the same positions. The adapter wraps the presenter's list, so the swap shows up once that notification fires. The "2" suffix has no clear purpose, and plain `notifyItemMoved` says exactly what the method does. Because the method lives on the DeductionSortView interface and not on an adapter subclass, that name should not clash with anything.

I plan a pure rename across the interface, the fragment's @Override, and the presenter's call site. I also need to update the comments in the fragment and in TouchCallback that mention the old name. I should still search the project for any other implementers or callers of `notifyItemMoved2`. No new test is needed. Compiling is enough, and an existing drag-reorder test, if one exists, should keep passing unchanged.